The test settings no longer turn Firebase off, so the doc comment on crashAndPerformance in LogJobTest is stale. It still says Firebase is disabled by xlgoogle_firebase_disable=1. It needs to give the real reason the calls go nowhere, so whoever reads the test is not misled.

The Javadoc on crashAndPerformance explains the quiet behaviour by Firebase being off through xlgoogle_firebase_disable=1. That setting no longer decides it. PushJobTest now installs a com.google.android.gms PackageInfo before starting the game so that Init brings Firebase up. That points to Firebase starting only when Google Play services is present. LogJobTest installs no such package, so here Firebase is simply not started. The assertions keep the same meaning: crash keys, traces and user properties go only to Firebase, NativeCrash goes only to the native COtherEvents, and the game hears nothing except a refusal for trace data that is not JSON.

I am changing only the comment. I also note that a started Firebase would pass these calls on to Crashlytics, Performance and Analytics and would still answer the game nothing. That way a later test that does install Google Play services will not break the contract stated here. The test body stays as it is.